The device scanner test suite has no coverage for a reader whose USB string descriptor request fails, as it can on a timeout. We want a test confirming that such a device is left out of the listed names instead of appearing with a bogus or empty name.

The Robolectric shadow for the reader's USB connection answers a standard GET_DESCRIPTOR request for a string descriptor (request type 0x80, request 6, high byte of value 3) by filling the buffer with PRODUCT encoded as UTF-16LE. It always succeeds. That means every test of the scanner sees a well-behaved device, and the failure path in UsbDeviceScanner.listDeviceNames goes unchecked. I probably still need to look at how the scanner treats a negative transfer result, and confirm it omits the device.

I'm adding a static volatile switch on the shadow. When it is set, that string request returns -1 before anything is written to the buffer, which is how a real controlTransfer reports a timeout. Other control requests keep their current handling, and they are still recorded in controlRequests. Because the switch is static, it outlives a single test. The new test sets it, expects listDeviceNames to return an empty list for the CDC ACM reader, and clears it in a finally block so later tests are not affected.